The debug overlay in LEWebView, which draws the scrollable-zone rectangles with their ID, parent and direction labels plus the "canScroll/canScale" and "Zones" lines, depends on a drawing helper from the framework's old draw utilities package. Those drawing shortcuts are being consolidated into the framework's graphics utilities, and the old location should no longer be depended on. LEWebView needs to keep drawing the same debug rectangles and text through the consolidated helpers. Otherwise it stays tied to a package that is going away and fails to compile once that package is gone.

Today LEWebView calls DrawUtils.drawRect and DrawUtils.drawText in two places. One is the per-zone debug pass, which fills a rectangle from the computed left, top, right and bottom, then switches the paint to white and writes the zone's elementId, parentId and dir 15 pixels below the top. The other is the EngineFlags.DEBUG_INFO block, which writes the canScroll/canScale line and the zone count at the debug text offset, stepping down by _debugTextSize. The zone-pass coordinates are float values cast to int at the call site, while the info lines already pass int values.

The new graphics-package CanvasUtils offers the same two signatures, a Canvas, int coordinates and a Paint. Its drawText documents that y is the top of the text, not the baseline, and it offsets by paint.ascent(). The simplest move is to switch the import and the four call sites to it and leave the arguments alone. I considered wrapping Canvas calls directly, but that would duplicate the top-aligned offset logic in LEWebView and drift from the other callers. I still need to check that DrawUtils.drawText also placed text by its top. If it used the baseline, the labels will shift down by the ascent, and the "top+15" and _debugTextSize spacing may need adjusting. The int casts stay as they are.

Other users of DrawUtils elsewhere in the project probably need the same switch before the old class can be deleted, and that still needs a search. A test, or a manual check with DEBUG_INFO on, should confirm three things: zone rectangles land on the computed bounds, each label starts just inside its rectangle rather than above it, and the two info lines stack without overlapping.